Several screens pass their view-model flows through an unclear helper, `ho.i_2.B`, before collecting them with the lifecycle. That makes the collection code hard to read and ties these screens to a dependency whose purpose is not obvious. The screens should use the standard coroutines API instead. Collection must still run only while STARTED, and what each screen does must not change.

Right now this screen launches three collectors in `lifecycleScope`. Each wraps a view-model flow in `i_2.B(...)` and then calls `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)`. `uiState` drives the no-internet or failure image. `analyticsEvent` is consumed with `collectLatest`. `errors` is collected and every value is thrown away. From how it is used, `i_2.B` probably just returns a read-only shared view of a mutable flow, which is what `asSharedFlow()` does. So I'll call that extension directly on each property and import it from `kotlinx.coroutines.flow`. I'll keep the `flowWithLifecycle` calls and the collectors exactly as they are. I could inline something more specific per flow, but a single standard call keeps the fix mechanical.

`asSharedFlow()` is defined on `MutableSharedFlow`, so I still need to check that `uiState`, `analyticsEvent` and `errors` are mutable shared or state flows. A `MutableStateFlow` also works, because only collection happens here. The same swap applies to the other fragments that use `i_2.B`. Where the lowercase `i_2.b` reads `.value`, it should become `asStateFlow()`. The `eo.e1_2.b()` dispatcher calls should probably become `Dispatchers.IO`, though that needs confirming. A test should check that each flow is collected only while the lifecycle is at least STARTED and that emissions still reach the same handlers.